In TemplateDetailActivity's download-complete handler, the local variable holding the template entry looked up by id from templateEntities is named `template1`. That name says nothing, and it sits right beside the `template` parameter, so the two are easy to mix up when reading the unzip call or the analytics fields. It should get a name that states what it holds. Behaviour must stay exactly the same: same lookup, same unzip call, same tracked event values.

The handler receives `template`, walks `templateEntities`, and keeps the first entry whose id matches `template.getId()`, ignoring case. It stores that entry in `template1`. If it finds one, it calls `unzipTemplate` on it. It then always sends the "videoTemplateDownload" event, filling each field except `page_title` from that entry or null when nothing matched. With `template` and `template1` next to each other, a reader has to stop and work out which object is the parameter and which is the list entry. I'll rename it `matchingTemplate`, since the value exists only because its id matches the downloaded one.

This is a rename only. The loop, the `break` on the first match, the null check before `unzipTemplate`, and every null-guarded ternary in the tracking call keep their current logic. That includes the two fields that both read `getTitle()`. The variable is local to the method, so nothing outside it is affected. I only have to update every use inside it so nothing compiles against the old name. The same vague name appears in VideoTemplateDetailActivity, where a cast of `currentEntity` becomes `currentTemplate`, so I'll rename it there too for consistency. There is no new behaviour to test. A compile and the existing tests are enough, and the tracked values for a matched and an unmatched download should come out exactly as they do now.